The student app's network layer pulls its response models from places that no longer match. BaseEntity and UserInfoEntity now live in the shared alnevel library. ListEntity, ImprovePlanListEntity and WrongTopicBookListEntity belong under the app's net.entity package. This service interface and its callers still import the old entity-package classes, so types mismatch. Everything should point at one canonical location per type so the app compiles consistently.

This API interface still imports BaseEntity, ListEntity, ImprovePlanListEntity, UserInfoEntity and WrongTopicBookListEntity from the app's old entity package. Elsewhere the codebase is settling on other homes. BaseEntity and UserInfoEntity come from com.alnevel.library.net.entity (the user subpackage for UserInfoEntity). The paged models come from the app's net.entity package, where WrongTopicBookListEntity extends ListEntity.ListBean and reuses ImprovePlanListEntity.ChooseBean. If this interface keeps the old imports, its Observable<BaseEntity<...>> return types won't line up with the transformer functions and observers, which now expect the library BaseEntity and net.entity ListEntity. So I repoint these imports. The other models here, such as ExamTopicDetailEntity and ImprovePlanDetailEntity, stay in the old entity package.

Because ListEntity moves out of the entity package, classes that remain there and extend ListEntity.ListBean now need an explicit import. That covers PaperEntity, ImprovePlanDetailEntity and the topic and report models. Every UserInfoEntity consumer, including caches, activities and the Kotlin view model, has to switch to the library type too. I keep each type's package consistent rather than adding aliases or duplicates. Duplicates would bring back the mismatch. A clean build is the real check. A Gson round-trip test on WrongTopicBookListEntity should confirm that the inherited paging fields, along with "choose" and "data", still populate.